The listener classes behind the editor's buttons and dialogs have names that do not match what they are attached to. The undo button's listener is named after layers, the redo button's after the toolbar, and the palette and configure-tool buttons use "dialog zero" and "dialog one" style names. The gallery screen has the same confusion. Anyone reading the setup code has to open each class to learn what a tap does. Each listener should be named for the control or action it serves, with no change in behaviour.

Right now `EditDocumentActivity` wires its controls to a set of small package-private listener classes whose names say little about their purpose, or point the wrong way. Undo gets `EditorLayersClickListener`. Redo gets `EditorToolbarClickListener`. The edit-layers button gets `EditorMenuListener`, and the layers button gets `LayersHelpListener`. The configure-tool and palette buttons get `DialogZeroClickListener` and `DialogOneClickListener`, and the OK button gets `ActivityClickListener`. The unsaved-changes prompt uses `DialogConfirmListener` for "Save" and `ConfirmExitListener` for "Discard". The brush dialog's dismiss hook is `DialogDismissListener`, and the "More apps" button in the version dialog uses `ContextDialogClickListener`. `CancelToolClickListener` is the one name that already reads correctly, so I leave it alone.

The trouble is that these names describe mechanism, such as holding a context, being a dialog callback, or being dialog index zero. Sometimes they describe nothing true at all. The version-dialog listener's own comment says any button opens the pro search, and its name says none of that. In the same way, `SeekBarCommitListener` is documented as applying the preview on slider release, but the name does not tie it to the effect parameter bar. `ApplyFilterRunnable` is what runs behind the blocking progress while the active tool is still running. It carries a `commit` flag passed from `run`, so "apply filter" undersells it, because it also covers finishing without committing. I'll give it a name about finishing the active tool. Its doc comment still says "Apply the filter to the document", which probably deserves a look so it agrees with the new name.

I'm choosing a plain rename over folding these into anonymous inner classes or one shared listener that switches on view id. Each class is tiny, `final`, and holds only the activity or context, plus a `commit` flag in the runnable's case. Inlining would bloat `EditDocumentActivity`, and a switch-based listener would add branching that can be gotten wrong. A rename keeps the bodies the same and makes the setup code read as a map of controls to actions. The class name and its constructor both change, and so does the file each class lives in, since these are top-level package-private classes in `org.dorvoria.paint`.

`GalleryActivity` has the same defect, and it is worse there. The new-document button is wired to `ClearSelectionClickListener`, and the info button to `GalleryNewDocumentListener`, a name that suggests the other button. I'll rename those two so the new-document and credits actions are obvious. `GalleryClickListener` on the upgrade banner is vague, but I'll leave it for now. Beyond these, I still need to search the project for any other references to the old class names, including other activities, tests, or ProGuard keep rules that might list them by name, so nothing is left dangling.

The main thing to get right is that every call site maps to the same class body as before, just under a new name. With several classes renamed at once, it is easy to swap two, which would quietly invert undo and redo or save and discard. I'll rename class by class, with the wiring line next to it, and check each pairing against what the class body actually does rather than against its old name. The rename must also not touch the order or arguments of the button setup, such as `setButton2`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`.

For verification, the project has to compile with no stale references. A test should pin down the wiring itself. Tapping undo and redo should change the document's undo and redo state in the expected direction. Choosing "Discard" in the save prompt must not save, while "Save" must save and exit. The OK and cancel buttons should still commit or abandon the running tool. If there is an instrumentation harness, checking each control's listener type would catch a swapped pair directly.